A SettingContainer_v1 with no inner value throws a NullPointerException when it is converted, whether with no target type or with SimpleSettingValue_v1 as the target. The conversion should return null for the empty container instead of crashing. Empty settings are a legitimate state, and callers should not need to guard against it.

In convert, two paths return a copy of the inner value by calling mValue.clone() directly. The first is when both the variant and the expected types are absent. The second is when the first expected type is SimpleSettingValue_v1. If the container was built or left with a null mValue, both paths dereference null and throw. The fix I want is to check mValue on each of those returns and return null when it is absent, otherwise clone as before. Returning null reads naturally as "the container holds nothing", so I prefer it to inventing a default empty value.

The other branches stay unchanged. The cast of expectedJavaType[0] to Class and the error message for unsupported targets are as they were. Tests should cover both paths with a null mValue and expect null. They should also confirm that a non-null mValue still yields a distinct clone.